When the history video interview request reports success but its reply has no content or no content.list, the history tab does not report a failed load. It should show the usual load-failure message, "加载失败,请稍后重试". A server list that is really empty should still show as empty.

parseHistoryVideoIviews reads content and list through JsonParamUtil's opt helpers with null defaults. A missing content or list therefore arrives as a null jList. By then list has already been set to a new LinkedList, so jList.length() fails with a null pointer. Depending on what the surrounding catch handles, which I still need to check, this either escapes or leaves an empty list behind. Neither is what the method's comment promises, which is that a null result means failure. I will switch to getJSONObject and getJSONArray. They throw JSONException before list is assigned, so the existing catch leaves list null and the caller reports failure. Only the comment needs updating.

This goes the opposite way from the talTag fix in ExpectResumeModel. There, a missing talTag is normal and should not abort the batch. Here, a missing list means the reply is broken. The test should answer the history endpoint with success and no content, then expect the load-failure toast.